The catalogue DTO serializers, starting with the one for EntreeCatalogueDto, implement an interface whose type and method names (p2.d_2, a, b, c, k, h and so on) are unclear. As a result they do not meet the kotlinx.serialization serializer contract that the JSON decoder expects. I want each of them to be a proper kotlinx.serialization serializer that can be handed to the library to decode catalogue entries, presets, rules and the catalogue itself. Decoding must behave exactly as it does today. Encoding is not needed, since these DTOs are only ever read, but attempting it should fail clearly rather than silently.

Today EntreeCatalogueDtoSerializer implements p2.d_2 and exposes three unclear methods: a(decoder), b() and c(). Its static block builds a p2.h_2 descriptor named "fr.selronix.callcontroller.data.EntreeCatalogueDto" with 5 elements, registered through k(name, optional) in the order id, name, description, version and url. Only id is registered as false. In a(), the code opens a composite with decoder.a(desc) and loops on composite.b(desc). It reads strings with h and the int version with d, and ORs a bit into seenFields for each index. On an unknown index it throws m2.d_2(index). It closes with i(desc) and then passes seenFields plus the values to the EntreeCatalogueDto constructor. The logic is sound; the problem is the vocabulary. None of these names is what kotlinx.serialization looks for, so the class cannot be used where the library expects a KSerializer.

The fix is a one-to-one mapping onto the real API. p2.d_2 becomes GeneratedSerializer and n2.d_2 becomes SerialDescriptor. p2.h_2 becomes PluginGeneratedSerialDescriptor with addElement, and p1.h_2 becomes Decoder and CompositeDecoder, using beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. m2.d_2 becomes UnknownFieldException and the m2.a array becomes KSerializer[]. p2.j_2.a and p2.e_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. Finally, a, b and c become deserialize, childSerializers and getDescriptor. I keep the control flow, the bit values 1, 2, 4, 8 and 16, and the constructor call untouched, so decoding behaves the same.

I could implement plain KSerializer instead of GeneratedSerializer. However, the descriptor constructor takes the serializer itself, and the existing b() already supplies child serializers in element order. Both of those fit the GeneratedSerializer shape, so I stay with that interface. GeneratedSerializer also requires serialize and typeParametersSerializers, which the current class lacks. For typeParametersSerializers I defer to GeneratedSerializer.DefaultImpls, because the DTO has no type parameters. For serialize I throw UnsupportedOperationException with a message that includes descriptor.getSerialName(). These DTOs are only read, and a loud failure is better than writing something half-correct.

The edge cases carry over unchanged. Index -1 ends the loop, and any index outside -1 to 4 raises UnknownFieldException carrying that index. Because version is the only int, the child serializer array must keep IntSerializer at position 3 and strings everywhere else, matching the addElement order. The comments that mention a() and b() need to name the new methods. Fields absent from the input leave their bits unset. The constructor presumably applies defaults and rejects a missing id, which I still want to confirm in EntreeCatalogueDto.

The same conversion has to happen in the PresetDto, RegleDto and CatalogueDto serializers so the whole graph speaks one API. PresetDtoSerializer reads PresetDto.childSerializers into a KSerializer[], so that field's declared type in PresetDto probably needs updating too. CatalogueDto nests presets and PresetDto nests rules, so any place that refers to these serializers by the old names needs a look as well. The same goes for wherever the JSON decoder is invoked.

A test should decode a full entry and check every field, including version as an int. It should also decode an entry with only id and check that the defaults are applied. An input lacking id should be rejected, although the exact exception type needs checking. The test should also pin the descriptor: serial name, element count 5, element names in order, and only id non-optional. It should confirm that childSerializers returns the int serializer at index 3, and that calling serialize throws UnsupportedOperationException.